On macOS or Linux, exporting from the AD1003 screen gets its error file wrong. The path for the ".err" file is built with a hard-coded Windows backslash. On those systems that gives a file name with a backslash in it, placed in the wrong folder, not "name.err" inside the chosen folder. So a leftover error file from an earlier run is never cleared, the error hint in the confirmation message is not shown, and the view-error button finds nothing. The error file should be found, cleared and shown the same way on every operating system.

Today the view's error-viewer listener, the pre-export cleanup in exportAction and the per-file hint in the confirmation message all build the path the same way: the folder text, then a literal "\\", then the file name and ".err". On Windows that works. Elsewhere the backslash is an ordinary character, so the path names a single oddly named file in the folder above the chosen one. The model's output file is built with the same backslash, so output and error files probably both land in the wrong place. The comment above the listener already requires that the viewer's path match the one exportAction deletes and checks, so all of these places have to change together.

I am swapping the literal for File.separator and keeping the string concatenation. Building each path with new File(dir, name) would also work, but it would reshape six call sites across two classes. Keeping the same string form makes it easy to see that the viewer, the cleanup, the check and the model still agree. The example in the comment ("C:\out" plus "ACH123.txt") still holds on Windows, where File.separator is the backslash. If the folder text already ends with a separator, the joined path has a doubled separator. I expect java.io.File to normalize that, but a test should confirm it.

A test should export to a temporary folder and check three things: the output file and "name.err" sit directly inside that folder, a stale "name.err" placed there beforehand is gone after a clean run, and the viewer's path resolves to the same file. It should run on a non-Windows system, since that is where the old behaviour breaks.